The users table is referred to everywhere by a constant named after "comments", and the method that stores a registered user is called as if it saved a "scan". Neither name matches what the code does: it stores one user's registration details and status. The code should name that table and that insert as what they are, so readers and tests stop being misled. Behaviour and the stored table must stay the same.

SQLiteHelper holds the user details table, "UserDetail_hellospeed", in a constant called TABLE_COMMENTS. ScansDataSource inserts a user row through a method called createScan. MainActivity and OTPActivity keep TABLE_COMMENTS as their tableNameData. In the tests, StartTest and the stored() helper in AppTest query and update the table through the same misleading constant. The names probably come from a generic example and were never adjusted. They make the startup and OTP flow hard to follow, because it looks as if comments and scans are being stored when the row is the registered user.

I'll rename the constant to TABLE_USERS and the method to createUser. I'll keep the string value "UserDetail_hellospeed" unchanged so existing installs keep their data and need no migration, and DATABASE_VERSION stays as it is. Renaming the table itself would need an upgrade path, so I'm avoiding that. Every reference has to move together: DATABASE_CREATE, onUpgrade's drop, the insert and select in ScansDataSource, both activities, and the tests. Other users of TABLE_COMMENTS or createScan may exist elsewhere and still need a search. In StartTest, aStoredUserIsSentOnByStatus should keep pinning down the same behaviour. A stored user with status "0" is sent to OTPActivity, and after setting status "1" the user goes to ListUsers. onUpgrade then empties both the users table and the videos table.